Several test classes each carry their own copy of the reflective reset of HomeTabManager's static instance. Some run it before each test, some after, and some in both places. A test that forgets it can reuse another test's home tabs. Every test built on the shared backend base should start with fresh home tabs without having to remember to do so.

Right now thePersonalCentreShowsTheUserAndCountsALike in this test class nulls HomeTabManager's private static mInstance through reflection before it signs in and builds MainActivity. DynamicTabTest, FindingTest, StudyTest and CoursePlayTest each do the same reset in their own way: a @Before hook, an @After hook, both, or a call from a helper. CoursePlayTest even reaches into StudyTest.clearTabs. The duplication is why coverage is uneven, since any new test that opens the home screen has to remember the reset.

I'm moving the reset into Backend's @Before startServer, ahead of starting the server. Every subclass then gets fresh tabs, and the per-class copies can go. Here that means dropping the inline reflection and the now-unused HomeTabManager and Field imports. Resetting before each test is enough. The @After copies only existed because not every class reset up front. A test should still confirm that the personal centre and the tab tests pass in any order.